Several views still look up their layout and view ids through R.Layouts, R.Ids and R.AnimRes. These are not the resource classes the Android build generates, which are R.layout, R.id and R.anim. IssueEnterNewView is one of these views, along with several others. The app should use the standard resource references throughout so that these views compile and find their layouts and views as they normally would.

IssueEnterNewView chooses one of four layouts through VersionMatcher.matchesAnyFloat with "14.1" and 36, 37 or 38, falling back to the default, and inflates it into itself. It then looks up siv_issue_enter_publish as issueIcon and calls playIcon. Every one of those references goes through R.Layouts or R.Ids. Those are probably not nested classes of the generated R, which names them layout and id. The fix is to point each reference at R.layout and R.id and keep the resource names as they are. Adding a shim class called Layouts or Ids would only spread the odd naming, so I won't do that. The branch order, the inflation root and the findViewById call stay unchanged.

The same rename is needed in DynamicLikeView, MyPageGridFunAdapter, AudioPanel, GuildStepTopIndexView, NewUserPayStrategyDialog, InkeLoadingView and probably other files. AudioPanel also uses R.AnimRes for its slide animations, and those have to become R.anim. AudioPanel's onClick compares v.getId() against the finish id, so that comparison must use the same R.id constant. Otherwise the finish button stops hiding the panel. A test should inflate IssueEnterNewView under each version branch and check that issueIcon is non-null, since every layout variant must contain siv_issue_enter_publish. A build that compiles cleanly with no remaining R.Layouts, R.Ids or R.AnimRes references is the main check.